Cancelling a camera search in the connect screens decides whether detection is still running by looking at the last callback event number being 8. That can point the wrong way, leaving a running search uncancelled or the button stuck disabled. Cancel should follow the screen's real state.

Today the cancel path in GPSInfoAssistConnectActivity checks m_CallBackStatus, which holds the number of the last SDK event, and treats 8 as "detection is running". Any other value sets m_IsCancel and leaves the button disabled until the open thread reports EVENTTYPE_CONNECT_CANCEL. The trouble is that the last event number is a side effect of callback order, not the screen's state. If some other event arrives while the search is still going, the value is no longer 8. Cancel then takes the wrong branch and, probably, the button stays disabled. I will ask whether m_Status is SEARCHING, since setStatus already tracks that state.

PhotoReceiverConnectActivity and CameraViewerConnectActivity repeat the same 8 check, so I am changing all three together and updating the comments that mention event 8. I still need to check that every path that enters or leaves detection calls setStatus, so that m_Status really is SEARCHING for the whole time detection runs. A test should pin down two cases. First, pressing cancel while SEARCHING after some unrelated event leads to CancelDetect and a return to STANDBY. Second, cancelling during the Open retries sets the flag and re-enables the button when EVENTTYPE_CONNECT_CANCEL arrives.